The feedback-email handler builds the message text into a local variable called `title`, although that string is the email body and the subject is set separately. The misleading name invites mistakes. It should be named for what it holds, and the email must behave exactly as it does now.

In the feedback handler I build an ACTION_SENDTO intent. The subject comes from the app name plus PhoneUtil.getBrand(). The long string with the phone model, the Android version and the R.string.qsn prompt is passed as EXTRA_TEXT. Yet that string sits in a variable named `title`. Anyone reading it would assume it is the subject, and that could lead someone to pass it to EXTRA_SUBJECT by mistake. I rename it to `body`, which matches the Intent extra it feeds. This fits the wider cleanup, which also replaces unclear names such as `list2`, `success` and `chuRecyle01List02` with names that say what they hold.

The rename is local. The variable has two uses, where it is declared and where it goes into EXTRA_TEXT, and both must change together. The string, the mailto URI, the subject, the flags and the startActivity call stay untouched, so nothing new needs testing beyond the compile. A manual check would only confirm that the email body still shows the model and version lines.